In the function editor, a boolean parameter field quietly accepts any text. If the field is left empty or holds something like "yes", it becomes false instead of being treated as unset or being rejected. An empty field should mean the parameter is not set. Anything other than true or false should be refused with a clear error, so mistakes don't silently turn into false.

Right now getParameter in BooleanParameterEditor hands the raw text straight to Boolean.valueOf. That returns false for anything that isn't "true" in any case, including an empty string and typos, so there's no way to tell unset from false. I'll trim the text first. If it is empty I return null, so an empty field reads as unset. Otherwise I accept only "true" or "false", ignoring case, and for anything else I throw a ParameterParseException whose message names the bad text. That means the method signature now declares the exception. The existing Boolean.valueOf call can stay, since by then the input is known to be valid.

Callers of getParameter on ParameterEditor probably need to declare or handle the exception, so the base class and its callers still need a look. The test should build a BOOLEAN parameter editor and check that empty gives null and that "yes" throws.